Three screens that show a paged listing each detach the previous listing's observers by hand, one stream at a time. That copied block is easy to get wrong: if a screen forgets one stream, stale observers keep firing. Detaching a superseded listing should be one consistent, shared operation.

In PrireTraSearchFragment, each time getPrireTraList() emits, the observer takes the last Loaded state and calls removeObservers(viewLifecycleOwner) on its pagedList, refreshState and loadMoreState, one at a time. PrireTraFragment and PrireTraNearMeFragment (the latter with fragment.viewLifecycleOwner) repeat the same three calls. Listing is the type that groups those three LiveData, so the knowledge of which streams to detach belongs on Listing. I'm giving it a removeObservers(owner: LifecycleOwner) that clears all three. A shared extension function or base-fragment helper would also work. But a member on the data class keeps it next to the fields, so adding another stream later means updating only that one place.

At each call site I reduce the block to lastLoaded?.result?.removeObservers(viewLifecycleOwner). Behaviour should not change. The null case (no earlier Loaded state) still skips the call, and the new state is still recorded right after. The refresh lambda is not a LiveData and needs nothing. A test should check that after removeObservers(owner), none of the three LiveData has observers from that owner, while observers from other owners remain.